The claim-level-reward and instant-raffle-reward dialogs build their data bindings in a way that never registers the binding on its root view. As a result, DataBindingUtil.getBinding on the dialog's root does not give back the dialog's own binding. Code that finds a binding from a view should get back the same binding instance the dialog holds.

Today the mapper builds FragmentDialogClaimInstantRaffleRewardBindingImpl by passing each child view from view.findViewById straight into the long constructor. The claim-level-reward impl probably gets the same treatment in the second mapper block. That route never calls setRootTag, so the root view carries no binding tag. DataBindingUtil.getBinding(root) then cannot return the binding the fragment uses. I want each impl to have a constructor taking the root and component. It will fill the slots with ViewDataBinding.mapBindings using the existing sViewsWithIds table. It needs 9 entries for the level dialog and 11 for the raffle dialog, since slot 0 is the root. It then clears the root's layout tag, calls setRootTag and invalidateAll. I prefer this to patching each mapper call site, because it keeps the tagging in one place per binding.

The casts from bindings[] must match each id's slot exactly, or the wrong view lands in a field. The mapper's entries should reduce to the new two-argument call. Each test should assert, with assertSame, that getBinding on the binding's root returns the dialog's binding.